The rendering plugins, starting with the displacement map, are full of redundant casts: float casts on values that are already float or that sit beside a float operand, and int casts on expressions that are probably already int. They clutter the arithmetic and likely raise unnecessary-cast warnings. I want them gone so the maths reads plainly, with every computed value, such as shade, the displacement offsets and grid steps, left exactly as it is.

In the displacement map, the shade value wraps dist*20 in a float cast, distScaled and angleScaled cast products back to float, and the grid steps and texture-coordinate steps cast stepsx and stepsy to float even though the other operand is already a float. In each case Java would already promote the expression to float, so the cast adds nothing. The risk is promotion that only appears to hold. The shade comment depends on fractional division: dist 1 has to give (20-50)/255, about -0.12, and not integer 0. So before I drop that cast I must confirm dist is a float. The ternary that replaces zero with 1 suggests it is, but I'll check the declaration. angle is declared float right there, and height and width keep their own casts, so stepx and stepy stay float divisions.

The same cleanup goes through the related plugins, and the rule is the same everywhere: remove a cast only where the result type and value don't change. A float literal such as 1000.0f or 1000f already forces float division of getTime() or of the elapsed millis. In qtMovie3d, the cast came after the integer halving, so removing it keeps the truncation and the later division by resize behaves as before, assuming resize is float, which I'll check. In shadertest, the int casts on context width and height are only redundant if those fields are ints, so that needs a look too. A test should pin shade at dist 1 to about -0.12 and check that stepx equals width divided by stepsx as a fraction, not as a truncated value.